The locked-level screen's fragment doesn't compile or inject properly. It extends the plain base fragment instead of the Hilt-generated base that the rest of the entry-point fragments now use, and it calls a click-listener method that views don't have. The screen should build, receive its dependencies, and still close early when the user taps anywhere.

LockedLevelFragment carries @AndroidEntryPoint but extends BaseFragment<LockedLevelViewModel> directly, passing the layout and view-model class. The other entry-point fragments, such as SplashFragment and SeasonsFragment, extend their Hilt_ base instead, and MainActivity extends Hilt_MainActivity. Hilt_LockedLevelFragment itself extends BaseFragment<VM> and does the attach-time context wrapping and inject(), so I keep the same constructor arguments and swap only the superclass. That makes the BaseFragment import unused here. The root tap handler calls setClickListener, which is not a method on ConstraintLayout. The fix is the standard setOnClickListener, still forwarding to viewModel.onClick() so a tap takes the same path as the timer.

The Hilt_ base's own imports also have to move to the dagger.hilt classes, and that is probably handled alongside this. A test should check that the fragment attaches and gets its injections, and that tapping the root calls onClick exactly once.